In the lists tests, two tests that post a comment through PostCommentActivity each spell out the same closing sequence. They wait for the service's answer, click the positive button of the dialog that follows, then wait for the activity to finish. The copies can drift apart and they clutter the tests. The wanted outcome is one shared way to confirm a post, so each test states its intent in a single line.

Right now postingFromTheCommentsScreenStoresItAndClosesBoth and the player test both end the same way. They wait until p.returnData is non-null, take ShadowAlertDialog.getLatestAlertDialog(), click its DialogInterface.BUTTON_POSITIVE button, and wait for p.isFinishing(). The order matters. Clicking before returnData arrives would probably hit no dialog or the wrong one, and the assertions after it, c.isFinishing() in one test and !player.isFinishing() in the other, only make sense once p has finished. I'll put the three steps in a static helper next to post(...), so each test reads post then confirm.

I could move it up into AppTest alongside menu and next. But PostCommentActivity and its dialog only matter to these list tests, so a small static in this class is enough. That base class is changing anyway so that menu clears earlier started activities, and the account tests no longer skip past GuideActivity first; that's separate from this. Behaviour has to stay exactly the same. Both tests should keep asserting what they do now: the comments screen closes and "Lovely" becomes the newest comment for 1007, while the player stays open after posting from btn4. No new test is needed, because the two existing ones exercise the helper from both entry points.